The friend recommendation pager talks to ViewPager, its page-change listener and its adapter through short, unclear names such as by, a, b and c. These don't match the public Android support library API, so this code, the pager adapter and the dot click handler can't be built or read against the standard support library. Please move the recommendation pager onto the documented ViewPager and FragmentStatePagerAdapter API. Paging, dot highlighting, dot taps and page recreation after each load should behave exactly as they do now.

FriendRecommendPage implements an interface named by and overrides three methods. a(int) and b(int) have empty bodies. The three-argument a(int, float, int) walks the dots in layoutPoints while the user scrolls. refreshPoints loops up to pagerAdapter.b(), builds one padded ImageView per page, and highlights the dot where v.c() equals the index. Setup calls viewPager.a(pagerAdapter) and then viewPager.a(this). After a load, pagerAdapter.c() runs before the dots are refreshed. None of these names say what they do, and the same a is overloaded for very different jobs. I have to infer each meaning from argument types and usage.

From those signatures and call sites I map by to ViewPager.OnPageChangeListener. The three-argument a becomes onPageScrolled. The empty a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. On the pager, b() is getCount, c() is notifyDataSetChanged, and v.c() is getCurrentItem. The two viewPager.a calls become setAdapter and setOnPageChangeListener. I could keep a thin wrapper that forwards the short names to the real ones, but that would leave every caller as hard to read as it is now. I could also use addOnPageChangeListener. setOnPageChangeListener seems the closer fit, because the setup path may run more than once and should not stack listeners.

The same renaming has to happen elsewhere. RecommendPagerAdapter extends t with overloads a(Object), a(int) and b(). These become FragmentStatePagerAdapter with getItemPosition, getItem and getCount. PagePointClickListener uses viewPager.b(), b().b() and a(index). These become getAdapter(), getAdapter().getCount() and setCurrentItem(index). I keep its null check and its bound check against the live count, because dots can be stale after the count changes. getItemPosition still returns -2, which is POSITION_NONE, so notifyDataSetChanged keeps recreating every page after a load. That matters because the page count comes from the loaded total: ceiling division by nine, so 19 gives 3 pages and 0 gives none. With zero pages, refreshPoints should draw no dots and nothing should touch an empty pager. Other files that touch this pager probably need the same treatment and still need a look.

A Robolectric test should check the following:
- The number of dots in layoutPoints equals getCount for a few totals, including 0 and a non-multiple of nine.
- Only the dot at getCurrentItem uses the highlighted drawable.
- A dot tap past the current count does not move the pager.
- After a load changes the total, the pager and dots reflect the new count.